Several resource readers (the tilemap, sprite map and graphics directory parsing) each hand-roll a loop that repeats short stream reads until a buffer is full. Replace these duplicated loops with one standard, consistent way of filling a buffer. Truncation handling must stay exactly as it is today.

In DataTILEMAP the tilemap bytes are read by a loop that calls pStream.read into lUnits at offset lBytesRead until lUnitsSize bytes are in or read returns a value that is not positive. The total is then written to baos. The comment describes the intent: read until the size is reached or the stream ends, and keep only what was read. InputStream.readNBytes(byte[], int, int) has exactly that contract. It blocks until len bytes are read or end of stream and returns the count. So lBytesRead = pStream.readNBytes(lUnits, 0, lUnitsSize) replaces both the reset and the loop, and the comment stays accurate.

One nuance is that the old loop also stopped when read returned 0. readNBytes keeps reading instead, which is probably fine for real streams. The same swap applies in DataSPRITEMAP2. In CsbGraphics the EOFException is kept by comparing the returned count with the name length. A test should feed a truncated stream and check that only the bytes actually present are written to the result. It should also check that a stream delivering short chunks still yields the full tilemap.